Several dialog callbacks and handlers in the scan cart fragment use meaningless parameter names such as `x` and `x1` for the selected cart items, the dialog interface and the "all checked" flag. Anyone reading the preview confirmation, retry confirm/cancel and select-all handling has to work out from context what each parameter is. Rename these parameters so each name says what the value is, making the fragment easier to read and maintain. Behaviour must stay exactly the same.

In the preview flow, the lambdas passed to the `BizAlertDialog.Builder` name the dialog `x1`. The positive-button lambda forwards it to `onPreviewConfirm`, which also takes the cart item list as `x`. `onRetryConfirm` and `onRetryCancel` take their `DialogInterface` as `x`, and `onAllCheckedChanged` receives its Boolean as `x`. None of these names says whether the value is a list, a dialog or a flag. That is the whole problem: the logic is fine, but the names make it hard to read.

I'll use `items` for the cart list, since the caller already passes a variable called `items`. The dialog parameter becomes `dialog` in both the lambdas and the private handlers, and the select-all flag becomes `allChecked`. The lambda parameter was called `x1`, probably to avoid clashing with something else in scope. Inside the enclosing block `items` is already taken, but `dialog` is not, so the lambdas can use `dialog` without shadowing. I'll leave the `int i` parameters alone, because their meaning (the clicked button index) is conventional and they go unused or are only forwarded. These are parameter names of private methods and lambdas, so no callers elsewhere need to change.

This is a pure rename. `dismiss()` is still called where it was before. `onRetryConfirm` still never touches the dialog. The extras `KEY_LIST` and `KEY_DATA` keep the same values, and the checkbox null check is unchanged. No new test is needed. Any existing behaviour around the preview dialog, retry and select-all should pass unchanged, and a successful compile confirms that no reference was missed.